Several comments around the bottom gift and input dialogs still explain raw values such as -1, 80 and 5, even though the code now uses named constants. They read like leftovers and make readers look for numbers that are not there. The comments should describe only the intended behaviour.

In GiftSendListener, the dialog window setup already uses Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Yet its comments still say "-1 is MATCH_PARENT" and "Mode 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE". Once the names are in the code, spelling out the numbers adds nothing, and a reader may start looking for a literal. I'll keep the part of each comment that states intent: full width at the bottom, and the keyboard opening with the dialog. I'll drop the number translation. I could delete the comments outright, but the intent notes still help when someone skims the setup.

The same stale wording appears in HomePageGiftListener, HomePageGiftListener2 and the fan-section doc in HomePageActivity, so those need the same edit. Other listeners probably carry similar comments and still need a look. Only comments change, so behaviour stays the same and no test is needed beyond the code still compiling.